Creating a polygon from a coordinate string breaks when the numbers are separated by more than one space, by a comma followed by a space, or by tabs or newlines. Both createPolygonShape string overloads should accept any run of whitespace or commas between coordinates.

Both string overloads of createPolygonShape, the one taking a Color and the one without, turn commas into spaces, trim the string, split on a single literal space and map each piece through Double::valueOf. Input such as "1, 2, 3" becomes "1  2  3" after the replace. Splitting that on " " yields an empty token between the two spaces, and Double.valueOf("") throws NumberFormatException. Doubled spaces, tabs and line breaks inside the input fail in the same way. Trimming only cleans the ends of the string, not the gaps between numbers.

The fix is to split on "\\s+" in both overloads, so any run of whitespace counts as one separator. Leading empty tokens cannot appear because trim() runs first. I am keeping the comma-to-space replace rather than writing a combined regex, so the change stays minimal. Tests should parse "1, 2, 3, 4" and a tab- or newline-separated string, check that both give the same array as "1 2 3 4", and check that the overload taking a Color still passes the colour through.